Image loading across the app goes through several differently named entry points on ImageLoader2 and the older ImageLoader: `load`, `display`, and a bitmap-callback overload of `load`. Some callbacks use unclear Glide types. We want every screen to use one consistent, clearly named image-loading API, so the call sites are easier to read and maintain.

In this comment-list activity, two adapter `convert` callbacks call `ImageLoader2.getInstance().load(...)`. One loads the video cover into `video_cover_img` with `app_bitmap_game` as placeholder and error image. The other loads each comment image into `img` with `icon_bitmap`. Elsewhere the same kind of ImageView load is spelled `display` or `load`, and some screens still go through the old `ImageLoader`. Readers can't tell whether these names behave differently. The overload that takes a bitmap target shares the name `load`, which makes it ambiguous.

I'm settling on `loadImage` for ImageView loads and `loadBitmap` for target callbacks. That leaves the arguments unchanged: context, view, URL string, placeholder, error. So each call site here only needs the method name swapped. The `bean.getVimg() + ""` string coercion stays as it is. The same rename has to happen in every other caller, or the build breaks once the old names go away. That covers the fragments, popups and view holders, including the ones still importing `ImageLoader`. I still need to check that `loadImage` keeps the same placeholder and error behaviour. The check worth making is that the covers and comment thumbnails still render, with the right fallback images when a URL fails.